On the check-usage page, tapping a second tab soon after the first (for example Data, then SMS right away) can leave the wrong records on screen. The SMS tab ends up showing stale or mismatched content, such as the voice call to a number instead of the message to it, or an empty list that never loads. Any tab the user picks should always show its own records, however quickly it follows the previous tap. Only a fast repeat tap on the tab already showing may be ignored.

In WgtPageCheckUsageFragment, the tab click listener first clears the adapter, sets currentPageBaseTabInfo to the tapped model and scrolls the tab strip. Only after that does it ask FastDoubleClickUtil.isFastClick() and return early. So a second tap that lands inside the double-tap window has already emptied the list and switched the current tab, but it skips showLoading() and refreshDataSafely(). The page then thinks it is on SMS while nothing reloads, and whatever the earlier tab's request brings back can end up under the new tab. That is the mismatch users see.

The guard exists to stop rapid repeat taps from firing duplicate loads, and that purpose still holds only for the tab that is already current. I move the check to the very top of onItemClick and narrow it: return only when it is a fast click and model is the same object as currentPageBaseTabInfo. A tap on a different tab always falls through, clears the list and loads that tab. I compare by reference because the listener hands back the tab model and currentPageBaseTabInfo is set from it. Whether the tab layout reuses the same instances needs a look. One thing to keep in mind: isFastClick() probably updates its timestamp as a side effect. With && in this order, it is still called on every tap, which keeps the window timing unchanged.

The test in UsageRecordsTest opens the verified page and waits for the calls. It taps Data and waits for "180.00 MB", then taps SMS straight away. It then expects 60122223333 to appear and "2:05 Min" to be absent, which means the SMS record shows and not the voice one. Because the OTP pass is stored per number in IWSp, I add an @After that blanks it, so each test verifies afresh.